The Screen fields that hold the left and right soft-key actions are named `timeout` and `spacing`, which says nothing about what they do. That makes the key handling and the screen setup hard to read and easy to misuse. Give them names that say which key's action they hold.

Screen's Javadoc already calls these "the actions of the left and right soft keys; 0 lets the left key choose like FIRE." InputHandler bears that out. When the key is not the left one, it launches `spacing` if that is nonzero. When it is the left one, it launches `timeout` if nonzero, and only otherwise falls back to a FIRE move for menu or list screens. Installer.setState writes the sort-cycle action into `timeout` next to `leftLabel`, which fits the left key. So `timeout` is the left action and `spacing` is the right action. I'm renaming them to `leftAction` and `rightAction` rather than adding aliases, so there is only one name for each field.

The rename has to reach every use. That covers the two field declarations, the constructor parameters and their assignments, the InputHandler branches, Installer.setState, the RoamingTest assertion, and in ScreenUpdater the copy-constructor call that clones `screens[typeIndex]` and passes the two values in the same positions. Argument order stays the same, so nothing should change at runtime. I should search for any other readers of the old names. The roaming test should still pin `rightAction` to 1 on the refused-roaming screen.